From the spec screen, tapping the button that opens the point-present dialog, or the one that adds a friend, passes the dialogs the wrong "ITEM" value. As a result the present dialog does not act on the receiver chosen by ID and NICK, and the confirmation does not treat the action as adding a friend. Each dialog should get the value for its intended mode.

In the click handler of SpecActivity, both branches start a dialog activity with an "ITEM" extra set to KOREAN. One opens the point-present dialog with NICK, ID and CLASS alongside. The other calls setFriends() and then opens ManagerCall_Ok. KOREAN is probably a subject or category constant from this screen. It was likely reused here, but the dialogs read "ITEM" as a mode selector. So the present dialog probably takes the wrong branch instead of sending to the ID/NICK receiver, and ManagerCall_Ok does not show its add-friend message.

I'll pass 100 in both places. That should be the value PointPresent_Dlg uses for "receiver from ID and NICK" and ManagerCall_Ok uses for ADD_FRIEND. I still need to check both dialogs to confirm 100 is right. I'll add a comment at each call naming the mode so the bare number stays readable. A shared constant would be neater, but these two meanings belong to different dialogs. Other callers that send "ITEM" to these dialogs need a look too. A test should open each path and check that the started intent carries ITEM 100, and that the dialog shows the receiver or the add-friend text.